Several state holders, among them the recents cache in RecentsStore and the logged-in flag in AuthManager, are typed as ua.e0_2 and written through the opaque calls f(null, x) and n(old, new). That hides the fact that they are ordinary coroutine state flows. We want them declared and used through the standard MutableStateFlow API so the code reads plainly and is easier to maintain.

In this action lambda, the cache-clearing branch takes store.cachedFlow and writes the empty list kotlin.collections.w_2.a with cachedFlow.f(null, empty). It then launches a coroutine to persist that empty value under store.cachedKey. The logout branch removes "auth_token" from prefs, writes false with loggedInFlow.f(null, false), and clears displayNameFlow and profileFlow with setValue(null). Those last two already use the standard API. The unclear f(null, v) call probably behaves as an unconditional set with a null expected value, so setValue(v) should be equivalent. The getClass() null checks stay as they are.

I'm choosing the public MutableStateFlow interface rather than keeping the e0_2 type with nicer local names. The other files are being converted the same way: their compare-and-set loops move from n to compareAndSet, and TransformedFlow's constructor changes type. The field declarations in RecentsStore and AuthManager also need their types changed, and I should still check those. A test should confirm that after logout loggedInFlow reads false, and that after the cache clear cachedFlow holds the empty list before the persist job runs.